In the range validate click handler for the rate picker, the local variables holding the chosen min and max picker indices are named oPosition and oPosition2. The names say nothing about what they hold, which makes the validation logic hard to follow and easy to mix up. Rename them so each one clearly refers to the min or max index, with no change in behaviour.

In onClick, I pick a min and a max rate string, each paired with an index. If the picker's selected first item, with "%" stripped, equals bidActivity.minRate, the index comes from savedMinRateIndex. Otherwise it falls back to the pending value and minRateIndex. The max side does the same with maxRate, savedMaxRateIndex and maxRateIndex. At the end, those indices are written back into bidActivity.minRateIndex and maxRateIndex. Today the locals are called oPosition and oPosition2. It is unclear what the "o" prefix means, and the bare "2" suffix invites swapping min and max by mistake. The code around them already speaks in terms of min/max and index, so minIndex and maxIndex match the field names they are stored into.

This is purely a rename within one method. The variables are method-local, so nothing outside onClick can depend on them, and no other files need touching. I should check that the part of the method I am not editing, the "+" open-ended validation in the middle, does not also read oPosition or oPosition2. If it does, those uses need the new names too, or the code will not compile. No behavioural test is needed. Existing tests of the validation path should pass unchanged, which is what confirms that the min and max assignments were not crossed.